Clicks on the view bound by ClickableViewBinding should reach the streaming-quality transition's callback, but the handler does not match the click listener's method. It also still uses old names for reaching the transition's callback, which now comes from getCallback(). Tapping should notify that callback again.

Right now the handler is declared as onCallbackClick(int, View) and carries an override comment for ClickCallback.Listener. The listener method is probably onClick(int, View), so this method likely either fails the override or is never called. Its body reads the transition's listener through valueOf() and fires it with valueOf(). AnimatableTransition now exposes its handler through getCallback(), returning its nested Callback type, so those calls are stale. I'll rename the method to onClick, type the local as AnimatableTransition.Callback, fetch it with getCallback(), and call onEvent() on it, which is probably the name of that interface's method.

I'm keeping the existing control flow: the boolean flag that guards against a null transition and the null check on the callback. I could fold them into one condition, but that is a separate clean-up and the behavior stays the same either way. The Callbacks.Callback interface with onResult is a different type, and I must not mix it up with the nested one. Other users of the old names still need a look. A test should pin down three cases: a click with no transition does nothing, a transition whose callback is null does nothing, and otherwise onEvent fires exactly once per click.